Several EMF notification listeners pick out features by raw numeric IDs. In ComponentFieldsCacheAddon, for example, the FlightSessionRoot listener switches on 3 and 2. These numbers say nothing about which feature is meant, and they silently break if the model's feature order changes. Each listener should match by the generated package's named feature constants, and its behaviour should stay the same.

In ComponentFieldsCacheAddon the adapter checks whether the notifier is a FlightSessionRoot. It then switches on notification.getFeatureID(FlightSessionRoot.class). Case 3 handles a REMOVE by reading the old FlightSession. Case 2 calls unloadSessionCache on REMOVE. Only the comment "feature ids of FlightSessionRoot" hints at what 3 and 2 mean. If the ecore model gains or reorders a feature, the generator renumbers the IDs and these cases quietly react to the wrong list. UavPackage already exposes FLIGHT_SESSION_ROOT__FLIGHT_SESSIONS_CONNECTING and FLIGHT_SESSION_ROOT__FLIGHT_SESSIONS as compile-time constants, so they can be used directly as case labels. I prefer that to comparing against getFlightSessionRoot_FlightSessions() feature objects, which would force an if-chain instead of a switch.

To keep behaviour identical, I need to confirm that the constants currently equal 3 and 2 respectively, which is probably true given the branch logic. The same fix is needed in other listeners, such as BaroModuleTest and ReportCollector. In each one the constant must be chosen by value and not by the comment. A test should fire REMOVE notifications on both features and check that each branch still triggers its own cache handling.